AuthRepository cannot serve as the implementation of the customer API service interface. It only extends BaseRepository, has no injectable constructor, and keeps most of its customer calls private or under names the interface does not use. Code that depends on that interface therefore has nothing to inject. AuthRepository should implement every method of the interface and be constructor-injectable. Each method should call the matching backend endpoint with the logged-in user's token. Methods with no known backend call should fail through the normal Resource error path, not crash.

Today AuthRepository has a no-argument constructor and extends BaseRepository. Its customer logic sits in private helpers: cacheClearer, existEmailPhoneRequest, registerByPhoneRequest, registerByPhoneEmailRequest, referralValidationRequest, districtPostalCodesLoader and addressByIdLoader. It also has a few public suspend functions: sendOtpWithToken, checkPhoneRegistered, validateReferralCode, verifyOtp and getCsPhone. None of these is declared against the customer API interface, so nothing can bind that interface to this class.

I'll make the class implement CustomerApiService with an @Inject constructor, and turn the existing bodies into overrides where the parameter and return types fit. The interface's method names do not describe what these bodies do. For example, fetchVoucherPage loads an address, and fetchUserProfile returns the CS phone number. Why the names look like this is unclear. I keep them anyway, because callers already compile against the interface, and renaming it here would ripple into those callers. Two bodies need small type adjustments. The address loader has to return AddressDetail? via toAddressDetail instead of toAddress. The OTP sender has to declare Resource<OtpSms>, so I'll check that its success branch really yields an OtpSms. Any call site still using sendOtpWithToken, checkPhoneRegistered, validateReferralCode or getCsPhone needs moving to the new names.

The remaining interface methods are all thin wrappers around one api call, so I'll add a private inline call helper instead of repeating try/catch blocks. A status of 200 maps the content to Success. Any other status becomes Error(CustomMessageException(info)), and a thrown exception becomes Error(e). A header helper sends the logged-in user's authToken as "token", or an empty map when there is no user. A language helper takes Locale.getDefault().language for the privacy-policy and tier mappers. The existing hand-written bodies keep their own status handling. fetchVoucherDetail, for instance, still treats -24 as success, so it must not be forced through call.

saveAddressDetail needs care. An empty id means create, and any other id means update with the id added to the body. The result is the returned id, falling back to address.id. That only works if createAddress and updateAddress return the same RemoteResponse type with an id field, which I'll need to check. updateUserProfile builds SaveAcc(200, "", ttlOtp ?: 0). createSubscription reuses registerWithEmail and reports true on success.

About twenty-five methods have no caller that shows which endpoint they hit. I could throw TODO() or invent an endpoint. Throwing would crash any future screen, and guessing would send wrong requests. So these return Resource.Error(UnsupportedOperationException), with the method name in the message. That keeps the Resource contract and makes the gap visible.

Beyond the call-site migration, the dependency graph probably needs a binding from CustomerApiService to AuthRepository. Tests should check several things. The call helper should map a 200 response to Success, another status to an Error carrying info, and a thrown exception to an Error. header should return an empty map when no user is logged in. saveAddressDetail should choose create or update by id and fall back to the input id. fetchVoucherPage should return an AddressDetail, and an unmapped method should return an Error naming itself. fetchVoucherDetail should still accept -24.